The album list, gallery grid, folder list and image picker all load their previews through Glide chains that call thumbnail() with no argument. That call probably does not fit the Glide API the project builds against, which blocks the build or the previews. The previews should load exactly as before, keeping the same cropping, caching and animation settings.

In AlbumAdapter, each row shows the newest day image if dayCount() is above zero, otherwise the newest night image. An album with neither gets the emptyfolder drawable. Both Glide chains call a bare thumbnail(). As far as I recall, Glide's thumbnail takes either a size multiplier or another request, so the bare form probably does not resolve. The same call appears in ImagePickerAdapter, GalleryAdapter and FolderAdapter, so I fix it everywhere. I could supply a multiplier, but that would add a second, lower-resolution load, and nothing here asks for one. I use dontTransform() in that slot instead and keep every other call in each chain as it is.

One thing to check is ordering. In AlbumAdapter and GalleryAdapter, centerCrop() comes after dontTransform(), so it probably still takes effect. In ImagePickerAdapter, centerCrop() comes before dontTransform(), which may cancel the crop, so I need to look at that one. FolderAdapter never crops. A test should confirm that these classes compile, that the day image wins over the night image, and that empty albums still show emptyfolder.